When the MFA method setup screen is closed or recreated, for example on rotation, while its loading dialog is still showing, the dialog outlives the activity. This causes a window leak or crash. The dialog should go away cleanly whenever the screen is destroyed.

Right now setVmObservers creates the ProgressDialog through ProgressDialogsHelper.create as a final local. The getIsLoading observer shows or hides it based on the loading flag. Because the dialog lives only inside that lambda's closure, nothing outside the observer can reach it. If the activity is destroyed while isLoading is still true, the observer probably stops getting updates once the lifecycle ends. The dialog is never dismissed, and Android reports a leaked window tied to the dead activity.

I'll turn the local into a field, progressDialog, still assigned in setVmObservers so the observer logic stays the same. I'll also override onDestroy to dismiss it before calling super. The null check covers the case where setVmObservers never ran. Calling dismiss on a dialog that isn't showing should do no harm. A test should rotate or finish the activity while loading is true and assert that no window leak occurs and that the dialog is no longer showing.